The collage fragments build their frame layout params with a bare -1 for width and height. Readers have to know, or lean on a comment, that -1 means MATCH_PARENT. The sizing should read as MATCH_PARENT in the code itself, with the same behaviour as now, in every fragment that does this.

In CollageTouchFragment, firstParams, secondParams and thirdParams are each created as a RelativeLayout.LayoutParams with the literal -1 for both width and height. Then each gets CollageState.maxCount as its margin on all four sides. A comment explains that -1 is MATCH_PARENT, but the code does not say it. Several sibling fragments repeat the same pattern, including gesture, TripleCollageFragment4, TextEditorFragment, FourGridFragment2, CollageFragment3, the ZoomPan fragments and PhotoFrameFragmentAlt. The cleanup should cover all of them, not just this file.

I'm passing RelativeLayout.LayoutParams.MATCH_PARENT directly. I'm not adding a local constant or a helper, because that would only hide the framework name again. The value is still -1, so layout does not change and the setMargins calls stay as they are. The existing comment still holds and can stay. There is no logic here to test. A check that the frame params report MATCH_PARENT width and height with maxCount margins would be enough.